When an item is removed from the wishlist, the controller's in-memory record of which items are wishlisted keeps the stale entry. The item can still look wishlisted until the cache is rebuilt. The controller's own observers also hear nothing about the removal. After a delete, the item should read as not wishlisted right away, and listeners on the controller should be told it was removed.

Right now deleteWishlistRecord deletes the row and then calls ModelController's removeWishlistItem, which drops the model's cached entry and notifies the wishlist's observers. Under mWishlistedCacheLock it only resets mWishlistSize to -1. mWishlistedCache is left alone, so the key for that type and id stays in it. A sync may have rebuilt that cache from the very row we just deleted, so lookups keep answering "wishlisted". Nothing goes through this controller's own observable either, so anything subscribed here misses the deletion.

Inside the lock, if mWishlistedCache is non-null, I'll remove the key made by buildWishlistCacheTalreviaKey. The null check matters because the cache may not be built yet. I'll move the model call after the lock block so the controller's state is consistent before anyone is notified, and then send a WishlistEvent REMOVED with the type and id. A test should delete a cached item and check that the wishlisted lookup returns false and that an observer receives one REMOVED event with the matching type and id.